When a web page in the embedded XWalk view enters or leaves video fullscreen, the shared base UI client takes over the host activity. It hides the status bar and switches the activity to sensor orientation, then on exit clears the fullscreen flag and restores the orientation it saved. Window flags and orientation should be left to each hosting activity. The base client should keep only the file-upload handling, so pages can still pick files without changing screen state.

Today `QTV4XWalkClient.onFullscreenToggled` calls super, then finds the activity through `scanForActivity`. On entering fullscreen it stores `getRequestedOrientation()` in `orientationBeforeFullscreen`, adds `FLAG_FULLSCREEN` and requests `SCREEN_ORIENTATION_SENSOR`. On leaving it clears the flag and restores the stored value. That is policy about the host window living in a generic base class. It is also fragile. If enter is reported twice, the saved value becomes `SENSOR`, and the original orientation is lost. Exit clears `FLAG_FULLSCREEN` even when the activity had that flag before fullscreen began.

I could patch those cases by guarding repeated enters and remembering the prior flag state. But the cleaner outcome is that the client stops touching the activity at all. So I am dropping the override entirely, which leaves XWalk's own `onFullscreenToggled` behaviour. The `orientationBeforeFullscreen` field and the `ActivityInfo` and `WindowManager` imports go with it. The class comment should then describe only the file chooser. `REQUEST_FILE_CHOOSER`, `pendingUpload` and the rest of the upload path stay as they are. `scanForActivity` is probably still needed there, so I will check it still has a caller before deciding whether it stays.

A test should toggle fullscreen on and off and check two things: the activity's requested orientation is unchanged, and its window flags are unchanged. A file-chooser result arriving through the host's `onActivityResult` should still reach the page.